The recharge screen has to show and send a payment amount with exactly two decimals, such as "155.50". The existing rounding helper returns a double, which drops trailing zeros. Also, parsing text as a long always falls back to 0, so callers cannot pick their own fallback the way they already can for ints.

At present getLongValue returns 0 both for blank text and when Long.parseLong fails on the trimmed text. getIntValue already has a form that takes a default, with the one-argument version passing 0. I will give getLongValue the same shape: a two-argument version that holds the logic, and a one-argument version that delegates with 0. Existing callers of the one-argument form, such as the friend-request alarm time, keep their current behaviour. For the amount, round builds a BigDecimal from Double.toString(value), calls setScale with UP or HALF_UP, and then turns the result back into a double, so the scale is lost.

The new formatter will follow the same path but end with toPlainString. That keeps its rounding identical to round, avoids exponent notation for large values, and avoids the locale-dependent decimal separator that String.format could produce. NaN or infinity would make the BigDecimal constructor throw. The recharge amount is a score times a price, so it is probably always finite, but I still need to check that. Tests should pin down these cases: 155.5 with scale 2 gives "155.50"; HALF_UP and UP differ on 2.341; a large amount is written without an exponent; getLongValue returns the given default for null, whitespace-only and non-numeric text; and surrounding spaces are trimmed.